In the food spotter home list, tapping the add-dish or camera button on any restaurant row starts adding a dish for the first restaurant in the list, not the one tapped. Also, when the dishes screen is opened for a given place (the nearby list's "more" link) and the user then picks another place through location search, the address shown still comes from the original place. The geocoding lookups on this and related screens also always go to a fixed Google address, so they cannot be redirected, for example to a test backend. All three should follow the user's actual choices.

Right now each restaurant row's add-dish and camera click listeners set skipRestaurant to the row position but then call addDish(data.get(0)). Every row therefore hands the first restaurant's model to addDish, while only skipRestaurant reflects the tapped row. Passing data.get(position) makes the model and the stored position agree. The position is then written into the bundle for AddDishCustomFragment under the key "rest_id", even though it is a row index, not a restaurant id. I'll rename the key to "rest_pos" so nobody treats it as an id. The receiving fragment reads that key, so it has to switch to "rest_pos" at the same time, or it silently gets the default.

The place text comes from the geocoding task. When flag is 1 it uses latnear/lonnear, the place the caller passed in. Otherwise it uses SearchLoationFrag.two/three. When the user opens location search from here, the code clears SearchLoationFrag.one/two/three, but flag stays 1. So after a place is picked, the lookup still uses the caller's coordinates. Resetting flag to 0 at that point makes the picked place win. I prefer that to rewriting latnear/lonnear, because the search fragment already publishes its choice through SearchLoationFrag. I still need to check what else reads flag in this fragment, so that clearing it there doesn't change other behaviour.

The geocode URLs hardcode the Google endpoint here and in SelectMappFrag, AddAttractionFragment and YourReviewFrag. I'll build all of them from AppUrl.googleSearchLoc with "latlng=..." appended, so the base can point at a local backend in Robolectric tests. The query parameters stay as they are. In SelectMappFrag the success path saves its own lat/lon fields, not the point it actually sent, which was SearchLoationFrag.two/three, so it should store those instead.

Tests should open the dishes screen for a known place with flag 1 and check that the geocoded address text matches that place. Then they should pick another location and check that the text follows it. A third test should tap add-dish on a row other than the first and check that the add-dish screen receives that row's position under "rest_pos" and that row's restaurant.